The preferences snapshot code calls helpers through opaque short names such as t_2.e, t_2.d, I_2.e and p_2.i0. Nobody reading it can tell what a call does, and even the code's own comment has to name p_2.i0. These calls should point straight at the standard Kotlin runtime helpers they stand for, so that readers and maintainers can follow the code. Behaviour must not change.

PreferencesSnapshot checks its constructor argument with t_2.e(prefs, "prefs"). It checks the result of getAll() with t_2.d(all, "prefs.all"), sizes the second LinkedHashMap with I_2.e(map.size()), and turns Set values into sets with p_2.i0. The names tell nothing. Judging by the arguments and how the results are used, these are probably the null-parameter check, the null-expression check, the map-capacity calculation and Iterable-to-Set conversion from the Kotlin standard library. So I mean to import Intrinsics, MapsKt and CollectionsKt and call checkNotNullParameter, checkNotNullExpressionValue, mapCapacity and toSet by name. The comment on the Set branch then says CollectionsKt.toSet as well.

I also considered writing these helpers out by hand: plain null checks, a computed capacity, a new LinkedHashSet. That would drift from the exact exception types and messages the runtime gives, so I'll keep the runtime calls. The filtering loop, the ordering through LinkedHashMap, and the rule that only Set values get converted all stay as they are.

The same mapping belongs in the other files that use these names, such as SuppressingThrowable, which moves to PlatformImplementations and addSuppressed. I still need to check every other caller. A test should pin down that a null prefs still throws with the "prefs" parameter name, that snapshot() keeps key order, and that Set values come back as sets with equal contents while other values are returned unchanged.